The biller search screen no longer builds against the rest of the project. Its search listeners live as separate classes outside the fragment and need to read and update the fragment's query, debounce handler, view model and initial category filter, but the fragment keeps all of these private. Some of its imports also point at callback and mapper packages that have been reorganised, and the finish helper it calls after starting the transaction screen is no longer something to rely on. The screen should compile again and behave exactly as before: debounced search, initial category filter, and closing after a direct purchase.

Today the fragment holds its view model, `initialBillerId`, `currentQuery`, the `DebouncedSearchRunnable` helper and the main-looper `Handler` as private members. `DebouncedSearchRunnable` is built with `this` and sits in a listeners package alongside `SearchTextWatcher`, so it almost certainly needs to reach into the fragment for the handler, the current query and the view model to run a search. Private members block that. The cash-in input fragment is being opened up in the same way, where `AmountFeeChangeHandler` touches `fragment.mainHandler`, `fragment.viewModel` and `fragment.cashInChannel` directly. I follow that pattern rather than adding accessor methods or moving the logic back into the fragment, so the listener classes stay as they are.

I drop `private` on `viewModel`, `initialBillerId`, `helper` and `mainHandler`, and make the query a public `var`. I rename it from `currentQuery` to `query`, which is probably the name the listeners use when they write the latest text into it. `args` can stay private because nothing outside the fragment needs it. `observeData` still starts the first search with `initialBillerId` and the query, which begins empty, and a negative category still maps to null through `takeIf { it >= 0 }`. For the imports, `ValueCallback` now comes from `app.ui.ValueCallback2`. I alias it back to `ValueCallback` so the use sites keep their name. `toMerchant` now comes from `mappers`, and I add the toolbar and no-records view binding imports the layout code uses. In the direct-purchase branch I replace `finishActivity()` with `requireActivity().finish()`. That has the same effect, closing the host activity right after the transaction activity starts, without depending on a helper I can't count on.

Edge cases: the debounce must still cancel pending posts on the handler so only the last query runs. The pay flow's `transactionLauncher` path stays unchanged. I still need to check that `DebouncedSearchRunnable` and `SearchTextWatcher` compile against the new member names. A test should confirm that a negative category searches with null, that rapid typing leads to a single search with the final text, and that a direct purchase starts the transaction activity and finishes the host.